The calendar's day tabs no longer line up with the rest of the project. The tab code still uses old names for the two text views in the shared label-pair layout, an old form of the debug "current day" override, and tab text styles that are not defined anywhere. The calendar should build again. Each day tab should show its weekday (or "today") and its short date, styled as active, inactive or selected. When the debug current-day override is on, the tabs should follow the overridden day, so testers can check other dates.

Today `TabAppearanceManager` builds each tab from a `LabelPairBinding`. It puts the weekday or today label from `dayLabel` into `subtitleView` and the short formatted date into `titleView`. Its three style helpers apply the `ResourceIdsD` active, inactive or selected text appearance to both views. In `populateTabs` it calls `debugMode.isTimeOverrideEnabled()` and `getOverrideTimeMillis()` to replace the caller's time. It does this before moving the calendar back by `dayRange` days and then forward one day per tab. The binding now exposes `labelText` and `valueText` instead, and the debug mode object exposes the override as the properties `isCurrentDayOverrideEnabled` and `currentDayOverride`. That is why this code no longer fits.

I will follow the new names rather than add aliases, because binding fields come from the layout ids. I will map `subtitleView` to `valueText` and `titleView` to `labelText`. I still need to check the layout to confirm this keeps the weekday and the date where they appeared before. Whichever view gets which text, the style helpers must still set the appearance on both views. I will keep the override where it is, before the calendar is shifted. That way both the labels and the `isSameDay` today check follow the overridden day. The calendar passed in is still changed by `populateTabs`.

Other files have to move with this one. `CalendarBinder2` needs the renamed pager and tab fields, `viewPager` and `tabButton`, and it should read `viewModel.dayOffset.value`. `ResourceIdsD` needs the three tab styles defined. `LayoutIds` gains a weekdays array indexed by `DAY_OF_WEEK - 1`, which `dayLabel` probably uses. A test should pin three things down. With the override on, the tab labels and the today marker follow the overridden date. Each tab shows its day label and its date in the expected views. The selected tab gets the selected style on both texts.